The repayment plan detail screen still does its networking and page tracking through classes with unclear one-letter names (`n`, `p`, `u`, `a_2`) and through `RequestManager` and adapter calls that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other repayment and record screens now being converted. The screen should use the standard Volley request, listener and error types, the named analytics tracker, and the current request manager and adapter calls. What the user sees and what gets tracked must not change.

Today `Activity_Repayment_Detail1` builds a map containing `pid`, wraps it in a `JSONObject`, and calls `RequestManager.with(this).tag(this)`. It then creates an `n` request to the enterRepayPhaseDetailPage endpoint with a `p.b_2<JSONObject>` success callback named `a`, and a `p.a_2` error callback that takes a `u`. It tags the request with `jsonRequest.a(this)` and queues it through `RequestManager.with(this).add(...)`. On success it fills the text views and the detail list. The list goes through `RepaymentDetailAdapter`, with `initRows()` called before rows are added. On error it only dismisses the loading dialog. In `onResume` it calls `a_2.a(...)` with the screen name and "还款详情".

What is wrong is readability and consistency. None of those names say what they are, and the neighbouring screens are moving to the same set of types in the same change. That set is `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, and `EventTracker.trackPage` or `trackEvent`. If I leave this screen on the old names, it stays the odd one out, and it probably stops compiling once the shared helpers change. I'm converting it in the same shape as `Activity_Repayment_Succeed`. That gives `RequestManager.getInstance(this).cancelAll(this)` before building the request, `setTag(this)`, and then `addRequest`.

I could build a small wrapper so each screen stops repeating the request setup. I'm not doing that here. The other screens keep the inline anonymous listeners, and a wrapper would be a separate refactor on top of a rename. I keep `this` as the tag and the cancel key, as this screen already does. `Activity_Repayment_Succeed` uses `context` for both. Either works as long as the cancel key matches the tag.

There are two smaller call sites in the response handler. `detailAdapter.initRows()` becomes `detailAdapter.clear()`, which I take to be the adapter's current way of emptying its rows before `detailRows` is refilled. I still need to check that `clear()` works on the same list the adapter was built with. If it doesn't, the early-repayment branch ("提前") and the normal branch could show stale rows. For the rate, `getAnnualInterestRate()` probably no longer returns a `String`, so I append `""` before adding "%". One thing to watch: if the getter returns a boxed value that can be null, the label would read "null%". That is worth checking against the model rather than assuming away.

The analytics call maps to `EventTracker.trackPage(getClass().getSimpleName(), "还款详情", "")`. It still runs on every resume, not just on first creation, so the tracking count stays the same. The URL, the `pid` parameter, the log lines, and the "dismiss and show nothing" error path all stay exactly as they are. Other screens need the same import and call changes, and some also need `AppSession` fields moved to `app`. Those go along with this one.

A test should pin down four things. The request goes to the same URL with the `pid` body. Issuing it first cancels anything tagged with the activity, and the new request carries that tag. A successful response fills the rate view with the value followed by "%", and fills the list for both the "提前" and normal branches without duplicate rows when the load runs twice. An error response only dismisses the loading dialog. Resuming the screen should produce exactly one `trackPage` call with "还款详情".